The Shas fragment tests do not cover two visible behaviours. First, a user can choose a default Shas orientation in the settings, and opening a page should honour it. Nothing checks that choosing landscape actually makes the screen open in landscape. Second, the page picker is meant to mark masechtot that have saved pages in blue and leave the others white, and nothing checks that either. Both are easy to break without noticing. Tests are wanted for each, and the picker-opening steps that are now written out inline should be shared, not copied.

The test class drives ShasFragment through Robolectric. The existing picksMasechetDafAndAmud test opens the page picker by hand. It clicks the menu_shas_pick_page item, idles until the fragment manager holds a fragment tagged "ShasFragment.PICK_PAGE_DIALOG_TAG", casts that fragment to a DialogFragment, and idles the main looper for a second so the dialog can fill its lists. I need the same steps again for the saved-page colour check. A second inline copy would mean the tag string and the timing live in two places.

So I am pulling those steps into a private static helper, openPicker, which returns the DialogFragment once the dialog shows the current page. The order matters. I wait for the tag first, then idle the looper for the second, then look the fragment up. The old inline code looked it up before the looper idle, but the result should be the same fragment either way. picksMasechetDafAndAmud then starts from the helper and keeps the rest of its clicks and assertions unchanged.

For orientation, the test writes the string of R.string.st_landscape into prefs() under settings_shas_default_orientation_key and calls commit(). It then opens a plain-text page and asserts that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The preference has to be committed before openShas runs, because the fragment probably reads it while it is being created. I picked landscape because it is the value most likely to differ from the default, so a passing test shows the setting really took effect. I still need to check how the activity maps the preference string to an orientation constant. The test must compare the localized string from resources, not a hard-coded literal.

The colour check belongs in the existing Vagshal download test. That test has already saved page 1 and confirmed the file under "PagesVagshal". At that point the masechet at position 0 has a saved page and the one at position 1 does not. I open the picker with the helper and take the dialog_masechtList ListView. I ask its adapter for the view at positions 0 and 1 and read getCurrentTextColor() from android.R.id.text1. Position 0 should be Color.BLUE and position 1 Color.WHITE.

This assumes the masechet row layout uses android.R.id.text1 and that saved rows are set to exactly Color.BLUE. Both need a look in the adapter code, because a themed colour would make the equality fail. Calling getView with a null convertView gives a fresh row, so the check does not depend on which rows are currently laid out on screen.

The new assertions need imports for ActivityInfo and Color. TextView and ListView already appear in the file. No production code has to change for this work, so if either assertion fails it points to a real gap in the feature rather than in the test.